SettingsActivity has small bits of Kotlin noise that trip lint and make reading harder. A value is wrapped in parentheses when it is assigned to a text view, and again when it is assigned to GlobalConfig.baseUrl. A lambda in changeUrlDialog names its parameter `it`, which Kotlin already provides. This should be cleaned up with no change in behaviour.

The serverUrl observer sets tv_server_url.text to (s). Inside the tempServerUrl apply block, GlobalConfig.baseUrl is set to (this). In both places the parentheses around a single identifier do nothing. In changeUrlDialog, the let block declares `it ->` explicitly. That is the implicit default name, so IDE inspections flag it as redundant. I am only deleting the extra syntax: the parentheses and the `it ->` declaration. The `it` inside the block still resolves to the same serverUrl value, so the call to showEditDialog keeps its argument. The existing comments, including the one about saving the last submitted URL rather than the one shown, stay as they are, because the logic they describe does not change.

There is no new behaviour to test. The real check is that the file compiles and that the settings screen still shows the URL and still saves the edited URL. Existing settings tests, if there are any, should pass unchanged.